Equality checks in this class, and in the many other value classes and composable helpers across the project, go through a local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. I want every one of these comparisons to use the standard Kotlin helper. That gives one consistent equality path everywhere and drops a one-off local utility that duplicates it.

Right now `TextFieldVisuals.equals` casts the other object, then compares each slot in turn: label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, and visualTransformation. Each of these goes through `Equality.areEqual`. The boolean `isError` is compared with `!=`, and that part stays as it is. The same helper is used in the route keys like `EventTickets`, `SignIn` and `CreateCredential`, in `NodeKey`, in `TaggedStringArray`, and in composer code where a remembered value is compared against a new one. The fix is a plain swap. I use `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `a == null ? b == null : a.equals(b)` check, and I add the import in each file. I'm not inlining `Objects.equals` or hand-written null checks, because the Kotlin helper is the one the rest of the runtime already relies on. Using it everywhere keeps a single convention.

The behaviour has to stay exactly the same. That includes null against null, null against non-null, and delegation to the left operand's `equals`. I should still check what `Equality.areEqual` actually does before I assume it matches. Its other callers in files I haven't touched yet also need converting before the helper can go. A test should pin down `equals` on `TextFieldVisuals` for identical instances, for instances that differ in one slot, and for null slots. It should also cover the `Boolean.FALSE` branches in `TransformFunction`.